The drop card model still uses the old custom datetime types (`DateTime` and `DateTimeValue`). The other drop models are moving to kotlinx-datetime. This card should match them, so drop data passes between models without conversions or type mismatches.

`DropCardDTO` currently types `visibleFrom` and `visibleTo` as `DateTime?` and `startDate` and `endDate` as `DateTimeValue?`. Those types come from the `datetime` package. `DropFeedCardDTO`, `BaseDropDTO`, `SpaceDropDTO` and the `copyBaseInfo` helper are moving to kotlinx-datetime: `Instant` for visibility bounds and `LocalDateTime` for creation and event times. I should use the same mapping here. An absolute visibility window fits `Instant`. Event times shown to the user fit `LocalDateTime`, which the mappers produce with `TimeZone.currentSystemDefault()`. Keeping a separate wrapper, or converting at each use site, would keep the old types around in this file for no benefit.

Only the types and imports change. The nullability and the `null` defaults on `visibleFrom` and `visibleTo` stay as they are. Anything that builds a `DropCardDTO`, or reads those four fields for formatting or comparison, probably still uses `DateTime` or `DateTimeValue` APIs and needs a look. A test should check that a card built from feed data keeps `Instant` visibility bounds and local start and end times unchanged.